The factory interface in package Sb that builds package view descriptors is typed against short, opaque names (x, c_2, n_2, P_2, r_2, F_2). Readers cannot tell what it takes or returns, and it does not match the rest of the code, which is moving to the real kotlin-reflect descriptor, name and storage types. The factory's signature and its capability key should use those real types, and its behaviour should stay the same.

Today A_2 declares a(module: x, fqName: c_2, storageManager: n_2): P_2. The default object b_2 forwards all three arguments unchanged to r_2. The companion a_2 exposes b as F_2("PackageViewDescriptorFactory"). Judging by how they are used, these stand for the module descriptor implementation, FqName, StorageManager, PackageViewDescriptor, LazyPackageViewDescriptorImpl and ModuleCapability. Other files are being moved onto the kotlin.reflect.jvm.internal.impl types at the same time. This interface has to use the same types, or callers that pass ModuleDescriptorImpl and FqName will not type-check.

My plan is a straight retyping. The parameters become ModuleDescriptorImpl, FqName and StorageManager, and the return type becomes PackageViewDescriptor. b_2 keeps forwarding the same three arguments in the same order, now to LazyPackageViewDescriptorImpl, and I update its comment to match. The capability key becomes ModuleCapability<A_2> with the same "PackageViewDescriptorFactory" string, so lookups by that name still match. I also want the generic parameter explicit. I keep the names A_2, b_2 and a_2 so that callers elsewhere do not break. Any place that still reads the capability as an F_2 probably needs a look. A test should check that b_2.a returns a LazyPackageViewDescriptorImpl for the given module and fqName, and that the capability's name string is unchanged.